When I type how many primes I want, the program prompts but prints nothing. It should print that many primes, ten per line, and let me ask again. Each new request should continue from the last prime printed, not restart at 2, until I enter -1.

Right now nothing is ever printed. `timesIncremented` starts at 0, and the inner loop runs only while `j < timesIncremented`, so it never executes. That counter is also only advanced inside that loop, so it stays at 0. Even if the loop did run, it tests divisibility starting from 1, so every number would look composite. The outer loop uses `<=`, which runs one time more than asked.

I'll start `currentPrime` at 1 and make the outer loop run exactly `timesToIterate` times. Each pass steps to the next candidate and trial-divides it from 2 up to the candidate. On a hit, it moves to the next candidate and restarts the divisor at 2. The print, the counter and the every-tenth newline move out of the inner loop so they happen once per prime found.

For 2, no divisor is tested, so it prints as prime. `currentPrime` and `timesIncremented` are never reset between requests, so later answers continue the sequence and the line wrapping. A test should feed "12 3 -1" and check that the output continues with 41, 43 and 47 after the first twelve primes.